Two comments in ColorWheelPicker do not match the code beside them. The WHEEL-style radius example names the wrong width variable. The preview-ring comment leaves out one case in which the current colour is drawn. These comments should describe exactly what the code computes, so that readers do not misjudge the layout or the colour logic.

In the WHEEL branch, the radius passed to WheelRadiusChanged is ringRadius + ringWidth_init / 2 - wheelRingWidth_init. The comment's example says "ringWidth 60". That is misleading, because the same branch sets ringWidth to 0, so only ringWidth_init can be meant. The arithmetic in the example is right: 300 + 30 - 10 = 320. I only need to change the variable name, not the numbers.

In the preview drawing, wheelRingPaint gets curColor when wheelRadius == 0 or when wheelRingColor == 0. Otherwise it gets wheelRingColor. The comment mentions only the hidden wheel, so I am adding the unconfigured ring colour as the second trigger. I am not touching the logic in either place. Nothing else has to change, and there is no behaviour for a test to pin down. The existing Chinese inline note on the preview line still describes only the radius-zero case, but it is not wrong, so I am leaving it.